Java helper code that works alongside the chat session page cannot look up the page's views, reach its router, or show the user an error message. Those helpers need this access so their features work from Java without crashing once the page is detached.

Today the chat session page exposes `openChat(router, chat)` as a `@JvmStatic` companion function, so Java can navigate there. It offers nothing for a Java helper that already holds a page and needs the page's `router`, one of its views, or a way to tell the user something went wrong. `findCachedView<View>(id)` is probably generic in a way Java cannot call directly, and `router` is probably not reachable from outside as it stands; both still need a look. I add thin `@JvmStatic` wrappers in the companion, taking the page as a parameter so they read naturally from Java. I also add an instance method that looks up a view by id and returns a nullable `View`. Its name is unusual, and I keep it exactly as it is because the helpers call it by that name.

For errors, I show a short toast only when `page.context` is non-null, so a late callback after detach does nothing instead of crashing. A view lookup for an id the page does not have returns null, and callers must handle that. The Java helpers rely on these, while the new coroutine task classes call page methods such as `showFreeCallPop` directly. Tests should check three things: `showError` on a detached page is a silent no-op, `getRouter` returns the page's own router, and an unknown id yields null.